The side menu model's title accessor is spelled `gettitle()`, and its setter `settitle()`. This breaks Kotlin/Java naming conventions and makes callers in the drawer, the menu adapter and the tests read oddly. The accessors should be conventionally named, with menu behaviour unchanged.

Today `SideMenuModel` exposes `gettitle()` and `settitle()`. In `DrawerActivity`, the menu click handler compares `data.gettitle()` against the home, logout and invite strings to decide what to do. The adapter binds `gettitle()` into `tvNameMenu`, and `SideMenuTest` finds rows by `gettitle()`. I want proper camel-case names, `getTitle`/`setTitle`. This is a pure rename: the getter still returns `title`. The setter's body is empty now and stays empty, so I am not changing what it does here.

Every call site has to move in the same step or the build breaks. That means the three comparisons in `DrawerActivity`, the adapter binding and the test lookup, and probably other callers I still need to check for. I also want to look at whether the new names clash with a Kotlin-generated accessor for the private `title` property. The existing `SideMenuTest` tap helper already covers the behaviour: tapping a row by title must still route home, logout and invite the same way.